The shared cache constants that the generated group classes rely on have opaque names such as f52, f141, ea18, t2257, ta2258 and ta2259. From the call sites you cannot tell what any of them holds. The same saldo function types are also reached through different holders in different groups, for example one holder in the BNODK10B groups and another in the BNODK13 group. I want one consistent set of descriptive names used everywhere, so that a reader of a group class can see what each argument means. No form should behave any differently.

In this group the constructor builds two subnodes. One is a standard bit button and the other a currency field with an account list, and each takes a field key from Cache.PageFieldKeys. The button event handler binds three locals from the external function GetSaldobalansList, passing a result type and an argument-type array from Cache.SaldoFunTypes. If local 0 is true, it assigns attr[2079], attr[2076] and attr[2082]. Otherwise it runs an ActionList built from Cache.PageFieldKeys.ea18. That same ea18 appears as the else branch in two more places. The expression on attr[2080] calls GetSaldoFromKontoList with Type.typeCurrency and an argument-type array, ta2259, again from SaldoFunTypes.

Nothing here is broken at run time. The problem is that the names carry no meaning. The BNODK13 group already calls the GetSaldobalansList types saldobalansListType and saldobalansListArgTypes in an ExtFunctions holder, and it calls the empty else list emptyActionList. These BNODK10B groups refer to what is probably the same objects as t2257, ta2258 and ea18. Two vocabularies for one thing makes the generated groups hard to compare and easy to get wrong.

I will point every reference at one set of descriptive names. PageFieldKeys.f52 and f141 become fieldKey52 and fieldKey141. ea18 becomes exprArr18. The GetSaldobalansList result and argument types become AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types become AccountingReportStrings.CodeIntArrayType.

I considered two alternatives. One is to build the type arrays and the empty expression array inline in each group. That would give up the single shared instance that all groups use today, and it would spread literal definitions over dozens of files. The other is to keep the old names as aliases beside the new ones. That would leave the duplicate vocabulary in place, which is the very problem I want gone. Renaming the references to the shared constants keeps the sharing and removes the ambiguity.

The real risk is that two former holders did not in fact hold identical values. If SaldoFunTypes.t2257 and ExtFunctions.saldobalansListType differ in any element type, folding both onto FlagTupleType would quietly change how GetSaldobalansList results are typed in one of the groups. I still need to check the definitions field by field before trusting the merge. The same check applies to ta2258, ta2259 and ea18. The else branches depend on exprArr18 still being an empty expression array.

This group is only one of many. Groups 97 and 98 of BNODK10B need the same edits, and so does the BNODK13 group, which also switches its GetSaldobalans types to PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType. The Cache class has to define the new names, and any old name left anywhere should fail the build rather than linger.

For testing, the build itself catches missed references. Beyond that, a test should check two things. First, the ExprExtFun nodes in these handlers receive the same result and argument types as before, comparing element by element. Second, the else ActionList still has no actions. A run of the button handler with local 0 false should leave attr[2079], attr[2076] and attr[2082] unchanged. A run with it true should assign them exactly as now. The attr[2080] expression should still call GetSaldoFromKontoList only while attr[2078] and the indexed attribute are both set.